The diagnostic-extract-to-ECU-configuration mapping has two faults. It always creates a new DcmDspFaultMemory under a DcmDsp, even when one already exists, which can produce duplicates or drop existing configuration. It also swaps the CommunicationControl sub-function IDs for the two "with enhanced address information" categories. Both should match the UDS definitions and leave existing fault memory configuration intact.

In the fault-memory mapping loop, the code calls dcmDsp.createDcmDspFaultMemory() unconditionally. When the DcmDsp already holds a fault memory container, for example from an earlier pass or from a partly filled configuration, this probably creates a second one or replaces the first, depending on the generated API. Either way the settings applied afterwards land on a fresh container and not on the existing one. I'll reuse getDcmDspFaultMemory() when it returns something and only create a new container otherwise. The existing null check stays, because creation can still return null. A test should map into a DcmDsp that already has a fault memory and check that exactly one container exists afterwards and that it holds the mapped values.

In the CommunicationControl branch, ENABLE_RX_AND_TX_WITH_ENHANCED_ADDRESS_INFORMATION currently maps to 0x04 and ENABLE_RX_AND_DISABLE_TX_WITH_ENHANCED_ADDRESS_INFORMATION maps to 0x05. Under ISO 14229 it is the other way round: 0x04 is enableRxAndDisableTxWithEnhancedAddressInformation and 0x05 is enableRxAndTxWithEnhancedAddressInformation. I'll swap the two values and leave 0x03 and the custom sub-function fallback unchanged. A test should pin both categories to their correct sub-service IDs.